The public material grid is moving to a presenter with its own view interface, and it needs pull-to-refresh behaviour. The pull-to-refresh base fragment is currently not generic. Pages that need a presenter therefore cannot use it. It should accept a view and presenter type the way the plain base fragment already does.

Right now PullRefreshFragment extends BaseFragment with no type arguments. Its only constructor takes a BaseActivity and passes it to super. PublicMaterialView is becoming PublicMaterialView extends …<IPublicMaterialView, PublicMetrialPrsenter>, and it wants the pull-to-refresh base. That can't happen while PullRefreshFragment is raw, because the subclass has no way to hand its view and presenter types up to BaseFragment<V, P>.

I'll give PullRefreshFragment the same bounds BaseFragment uses: V extends IBaseView and P extends BasePresenter<V>. I'll forward both as BaseFragment<V, P> and import the two base types. The constructor stays as it is. Duplicating the presenter plumbing inside PullRefreshFragment would also work, but it would split the lifecycle in two places, so I'd rather not.

Other existing subclasses of PullRefreshFragment probably extend it raw. That should still compile, with raw-type warnings, but each one needs a look. What to check is that PublicMaterialView compiles against the generic base and that its presenter still gets its view attached.